Several places in the codebase cast values to types they already have. One example is wrapping findViewById results in (View) in AboutActivity. These redundant casts create lint and IDE warnings and clutter the code. They should be removed without any change in behaviour, so the warnings go away and the code is easier to read.

In AboutActivity, tomarket_divider is assigned from findViewById(R.id.tomarket_divider) wrapped in a (View) cast. Because the field is a View and findViewById already returns a View subtype, the cast has no effect and only produces a redundant-cast warning. The neighbouring casts to TextView and LinearLayout stay in this file for now. They narrow to a subtype, so whether they are needed probably depends on the compile SDK's generic findViewById signature. I am only dropping the cast that is plainly redundant. The same cleanup goes into the other files. Those include the history divider in LoginOldMarginTradeActivity, the String cast on a keys().next() in LoanServerInterface, and the ModuleBean casts in BasicGeneralActivity. GuideActivity also gets it, both for the AdvertisementBean list element and for the IBrowserPage result of AutoServiceUtil.getServiceImpl.

The non-View removals are only valid if those calls are generically typed. That means the module map's get, the advertisement list, and getServiceImpl must already yield the target types, and keys() must be typed to produce a String. If any of them is raw, the cast is still required and dropping it will not compile, so I need to check each signature. Runtime behaviour should not change, which means a successful build plus the existing screens loading normally is the check.